Two things go wrong in the purchase flow. When the minimum and maximum credit are set as fixed values in hundredths (type "V"), the credit screen loses the cents: limits of 25 and 50 should read "Importo minimo: € 0,25" and "Importo massimo: € 0,50". Pressing back on the summary after entering a credit amount should return to the credit screen, and it does not do so reliably. Separately, an unreadable text colour stored in the "pref_fc02" preference should not break the category list. Rows should still show their titles.

The category and credit screens both read their settings from the default shared preferences. The credit limits come from "pref_movcond_minvaltipo"/"pref_movcond_minvalvalore" and the matching max keys. When the type is "V", the value is an amount in hundredths. From the symptom, the conversion to euros for display probably drops the fractional part. The limits then show as whole euros, or as zero, where they should read € 0,25 and € 0,50. The range check on the typed amount has to use the same converted value, so 0,40 is accepted when the limits are 0,25 and 0,50.

The back button on the summary depends on which screen led there. For a purchase that went through the credit screen, the summary should restart MovimentoCondizActivity. It should not skip to the amount screen or the operation list. I still need to look at how the summary remembers its origin. The fix belongs in that routing, not in the test.

For the colour, the row adapters apply "pref_fc02" as a text or arrow colour. Parsing a value such as "none" probably throws, and that aborts getView. I would rather catch the failure at the point where the colour is parsed and keep the default or bundled colour. Forcing every stored value to be valid would not help, because old installs can already hold bad values. The other list screens, for operations and coupons, use the same key, so they need the same fallback.

In the category test I set "pref_fc02" to "none" and then render row 1 directly. I check that its categorialistrow_txtTitolo still reads "CAS", and the existing item-click flow still has to pass afterwards. A new test starts a purchase with fixed limits of 25 and 50 and types 2000 on the amount screen. It checks both limit labels with their cents, then enters 0,40 and moves on to the summary. Finally it presses riepilogo_btnIndietro and checks that the next started activity is MovimentoCondizActivity.